On the state-transfer screen the transfer button gets stuck. Once a transfer is sent, the button is disabled and no reply from the server ever turns it back on, so after a failed transfer the user cannot retry. After the screen is recreated, replies may also go to an old, dead instance of the screen. Typing an invalid value silently does nothing. The button should come back after any non-successful reply, replies should reach the current screen, and an invalid value should show a short message asking for a valid one.

Right now confirmarTransferencia disables transferirValores before emitting "transfestado", and nothing in the reply handling enables it again. Every reply code, including the error ones, leaves the button dead. Worse, the listener is registered only when socket.hasListeners("transfestado") is false. Once any instance has registered, a new instance of this fragment builds its own transferListener but never attaches it. The socket keeps calling the first listener, which holds a reference to a fragment that may already be gone. Nothing ever removes that listener either. On the input side, the catch around value parsing only prints the stack trace, so the user gets no feedback.

The comments say success notifies the activity through confimarTransferenciaEstatal, and the reply codes appear to treat 2 as success. So I re-enable the button whenever typeResposta is not 2, before the existing branching, and leave it disabled on success. For listeners, I drop the hasListeners guard. It assumes whoever registered first is still valid, and it could also skip registration if some other code listens on the same event. Instead I call socket.off("transfestado", transferListener) for the previous listener of this instance before creating a new one, then always call socket.on. This stops repeated taps from stacking handlers. Removing only this specific listener, and not every handler on the event, avoids touching anything else that might subscribe. I also remove the listener in onDestroy so a destroyed fragment stops receiving replies. For invalid input I show a short Toast in the existing catch.

Tests should check four things. The button is usable again after an error reply but stays disabled after a success reply. Sending twice does not fire the handler twice. A recreated fragment handles the reply, not the old one. An unparsable value shows the message.